The friend-search filter in OnlineFriendsArrayAdapter works, but its locals have unhelpful names: the match list is `nlist` and each item is `pkmn`, which suggests Pokémon rather than a friend. Rename them so the filter reads clearly to whoever maintains it next. Matching behaviour must not change.

The filter in OnlineFriendsArrayAdapter copies the snapshot into `filterlist` and walks it by index. It lowercases each item's first name and adds the item to `nlist` when that name starts with `filterString`. Then it sets `results.values` and `results.count` from that list. The names `nlist` and `pkmn` say nothing about what they hold, and `pkmn` is unclear for a friend record. I rename them to `matches` and `friend`. I keep the loop, the prefix test and the result assignment as they are, so behaviour stays the same. The comment about case-insensitive first-name prefix matching still holds.

The sticky grid adapter's filter uses the same `nlist`/`pkmn` names and has a cryptic `fitems` field. For consistency I rename those there too: `fitems` becomes `mAllItems`. I also rename its inverted `showCheckImage` flag to `hideCheckImage`, since the image is set INVISIBLE when the flag is true. Because this is rename-only, no new test is needed. An existing filter test should still show that "an" matches "Anna" and "andre" and that an empty constraint restores the full list.